Ad rows in scrolling lists misbehave in two ways. An ad view whose subclass returns no extras crashes when it binds, because the code always reads a "positie" value from the extras. And when a list recycles a row, so that it is detached and attached again, the ad inside has already been destroyed but is still treated as live. Binding the same data again then requests nothing, and the row keeps showing a dead ad. Rows without extras should work and request their ad once. A row that is detached and reattached should load a fresh ad when bound again.

Today `onDetachedFromWindow` calls `adView.destroy()` but leaves the field set and the view in the layout. On the next `bindData` the reuse check compares width, height, ad unit id and position against the existing `adView`. For the same data they all match, so the destroyed view is kept and no new request goes out. Separately, `getAdPosition` calls `getAdExtras(data).getString("positie")`, and the request path assigns `position = extras.getString("positie")`. Both dereference the extras without a check, so a subclass that returns null from `getAdExtras` fails at bind time.

For the detach case I want a destroyed ad to count as gone. After destroying it in `onDetachedFromWindow`, I remove it from the view that holds it and null the field. That is `adViewParent` when one is set, otherwise `this`. The next bind then falls into the path that builds a new view and request, and no extra "was destroyed" flag is needed to keep in sync. The branch that replaces an ad after a size, unit or position change has the same flaw. It removes the old view only from `this`, so the removal probably has no effect when the ad sits inside `adViewParent`, and it never destroys the old view. I make it pick the same parent and call `destroy()` as well.

For missing extras, both reads of "positie" must give the same value, or the reuse check will compare a stored value with a fresh one that differs and request again on every bind. I use an empty string as the default in both places, whether the Bundle is null or just lacks the key. `String.equals` on two empty strings then holds, so a row without extras keeps its ad. `addNetworkExtras` already sits behind its own condition. It probably needs a glance to confirm it handles a null Bundle, but I don't expect to touch it.

Tests need a way to count requests. `getSegment()` is consulted while a request is being built, so a test subclass can count calls to it. The test row is 320 by 50, its unit id is based on the data, and it carries either a fixed position or no extras at all.

One test binds a row without extras twice with the same data and expects exactly one request. That covers both the null handling and the matching defaults in the reuse check. The other test attaches a row with a position to an activity under Robolectric and binds it. It then removes the row from its parent, which triggers the detach, attaches it again, binds the same data, and expects two requests. The main looper needs to idle after each attach so the attach and detach callbacks actually run.